Several things in the adaptive camo plugin misbehave. Camo state breaks for anyone whose display name changes after they join, because the state is looked up by that name. Suits configured with numeric item ids are ignored. Someone who joins while another player is camouflaged can see that player. Setting the cooldown to 0 leaves players locked out of their suits for good. The update check misorders versions such as 2.0 and 1.10, and an unreadable version string can break startup. Each of these should behave as players and admins expect.

Every per-player flag lookup in the map is keyed by getDisplayName(). Entries are created in onEnable and onJoin, then read in onMove, the damage, block-break and interact handlers, the usage timer, the cooldown timer and hasRequirements. If a nickname or chat plugin changes a display name after join, the lookup returns null and indexing into it throws. getName() stays fixed for the whole session, so I'm switching every put and get to it and updating the field comment and the onEnable comment to match. Every call site has to change together. Otherwise some handlers would use a different key from the one onJoin stored.

The suit loader compares each armour name against the known material names and leaves the slot at 0 when nothing matches. It is then meant to fall back to reading the config value as a numeric id. The current check, ("" + suit[x][0]) == null, is never true, so the fallback never runs and a suit written as 306/307/308/309 has all four slots set to 0. Testing for 0 is the real "nothing matched" condition. The test config should use numeric ids for suit2, so this path gets exercised.

Visibility is only changed on the camouflaged player's own move, by hiding them from whoever is online at that moment. A player who joins afterwards never receives that hide. In onJoin, after resetting the joiner's entry, I'll go through the online players and hide any whose flag [0] is set, unless the joiner has adaptivecamo.see. The joiner's own entry already exists by then, and every other online player got one in onEnable or onJoin, so the map lookups are filled. The joiner's own flag is false, so they are never hidden from themselves. A test should have someone join while Alice is hidden and check they can't see her. Once she becomes visible again, the newcomer should be told along with everyone else.

startCooldownTimer sets the cooldown flag [2] and then returns early when the configured cooldown is 0. Nothing ever clears the flag, so hasRequirements fails forever. Clearing [2] in that branch fixes it. The array is the same object held in the map, so another put isn't needed. The test should set cooldown to 0, let the usage time pass, and check that Alice can still turn camo off and on by sneaking.

checkVersion replaces dots with zeros and parses the result as an integer. That makes 1.10 into 1010 and 2.0 into 200, so 2.0 looks older than 1.10. The parse also sits outside the try, so a remote file containing something like "none" throws a NumberFormatException out of the method. I could split on dots and compare the integer parts by hand. java.lang.module.ModuleDescriptor.Version already compares numerically part by part and rejects strings that don't start with a digit. I'll parse and compare inside the try, keep only the sign of the result, and let any parse failure take the same silent early return as a network failure. The comment on that catch block gets widened to say so.

Tests should pin down that an older version such as 0.9.9 prints no update notice, and that "none" neither prints one nor stops the plugin from working. Hiding Alice afterwards is a good check that startup completed. The existing newer-version notice to ops on join should keep passing unchanged.